Every Robolectric job test that needs a logged-in user repeats the same login steps inline. It waits for the form, types into the first and second text fields, then taps "Iniciar Sesión". The tests should share one login path, so that a change to the login screen means fixing one place instead of a dozen tests.

In CheckInJobTest, the login helper waits for "Usuario" for up to 15 seconds. It then fills `compose.onAllNodes(hasSetTextAction())[0]` with the username and `[1]` with the password, and clicks "Iniciar Sesión". The same block appears in OfflinePunchJobTest, PushJobTest, RequestsJobTest, UpdateJobTest, RegulationsJobTest, HomeSectionsJobTest, LoginJobTest and HistoryJobTest. They differ only in how they wait first. Some use waitText, some waitForText, and HistoryJobTest waits until there are exactly two text fields. The index-based lookup ties every test to the field order. I want one shared extension on the compose rule, `compose.signIn(user, password)`, that does the waiting, the typing and the click.

The helper must include a readiness wait. Several call sites no longer wait for the form themselves. LoginJobTest already waits for "Comercial Demo", so an extra wait there should be harmless. After the change, this file no longer needs the hasSetTextAction and performTextInput imports. The existing waits for "Checar QR" and similar text after login stay the same. The tests check that the post-login screen loads, so they pin down that the helper still signs in.